Several local variables and one parameter in the DNS server modification task have names that mislead. One is called zoneCategory but holds the secondary-zone flag. One is called vecQueryFilter but is a String array. One is lMaxCacheSize, which suggests a long, but holds a raw string. Others are generic names such as obj, toRemoveValue, allOptions and modedvecNewOptionsArr. These names make the forwarder, TSIG-key and add-all-options logic harder to read and review. I want each name to say what its variable actually holds, with no change in behaviour.

The class reads form input and zone, forwarder and additional-option data. In several places it stores that data under names that do not match what it is. In the zone listing, the value taken from objDNSZone.mSecondaryZone is kept in zoneCategory and vecZoneCategory. The code then compares it to "true" under a comment that says "Secondary Zone". The name should say it is the secondary-zone flag.

modifyForKeyDN takes a String array but calls it vecQueryFilter. That suggests a Vector, which the class uses all over, so I will call it arrQueryFilter. Inside that method, the text before the first '.' of the decoded key DN is stored as seperatorString. It is really the key's common name, and encodeKeyName turns it back into a key name. I will call it keyCN. The other file's encodeKeyName parameter is being renamed to keyCN too, so the two stay consistent.

The remaining renames follow the same rule. In the two forwarder display loops, obj becomes fwdEntry and noFwdEntry. In the form reader, lMaxCacheSize and lMaxRecursionLookups are plain strings from getParameter, so the "l" prefix is wrong; they become strMaxCacheSize and strMaxRecursionLookups. In the option builder, toRemoveValue is only ever appended as a data value, so it becomes dataValue. In the add-all block, allOptions holds one existing option's name, so it becomes existingOption. modedvecNewOptionsArr is a 0/1 marker per known option name, so it becomes optionPresent.

I am keeping the change to renames only. I could also rewrite parts while I am here: the index loop that finds a name in arrOptionNames, the hard-coded skip of position 4 ("cleaning-interval"), or the int array used as booleans. Any of those would change the structure and make the review harder to verify. The comments near them already explain the quirks, and I am leaving them as they are. mMaxRecursionLookups and arrMaxCacheSize keep their names. DisplyFwdList keeps its misspelling, because renaming a method could affect callers, and I have not checked where those are.

Each name needs care with scope. The new local names must not shadow fields or other locals in the same method. secondaryZone is declared at method level next to zoneName and zoneRole, so I need to check that no field or parameter in that method already uses that name. I also need to check that optionPresent and existingOption are not used elsewhere in that block. The parameter rename in modifyForKeyDN touches every reference inside the method: the null check, the loop bound, the element read, the fallback substring, the write-back and the return. Missing one would not compile, or worse, would point at a field with the same name. So I will rebuild after the edit.

Because nothing should change at runtime, a test should pin down outputs that already exist. modifyForKeyDN should still turn "key" entries into "key " plus the encoded name when a matching key is found. Entries that do not start with "key" should pass through unchanged, and a null array should come back as null. The resultStrings keys "Task.DNSFwd.Address.N", "Task.DNSNFwd.Name.N" and their count entries should be filled as before. The add-all path should still add only the missing options and never index 4. Secondary zones should still be detected only when the first element is exactly "true".